In the moderation screen's posts tab, posts awaiting approval appear, but tapping approve or delete on a row does nothing useful. A moderator must be able to approve or delete a pending post from that list, and the list must update when they do.

ModerationFragment currently builds a plain FeedListAdapter and fills it with rows parsed by FeedResponseParser.loadData. The adapter has no idea that it is serving a moderation feed. The approve and delete handlers probably depend on that mode, and on the moderation type, to pick the right server call. They also read each row's viewType, where 16 and 17 mean comments, to tell a comment from a post. Parsed rows may have no viewType at all, so those handlers cannot decide. I'll flag the adapter with setIsFromModerationFeed and setModerationType("moderationItems"). I'll also write viewType back into each row, using the parser's value or 1 when it is missing. Keeping any existing value lets comment rows stay 16 or 17. The alternative is making the adapter infer the type on its own, which means touching every handler.

The model also needs canModerate and isApproved. The test should seed pending posts in two groups. It should check that only the expected ones show. After approve, the post's isApproved should be true and its row gone. After delete is confirmed, the post should be removed from the store and its row gone.